When the first native ad request fails and a later ad id in the waterfall succeeds, the ad is cached but never displayed, even though display was requested. Also, once an ad is held, it is never refreshed after it goes stale past an hour. Retries should honour the original show request, and held ads older than an hour should be replaced.

Right now loadAd returns early whenever plankNativeAd is non-null, so an ad loaded hours ago blocks every new request and gets shown stale. Meanwhile isAdAvailable already expresses "held and loaded less than one hour ago" through wasLoadTimeLessThanNHoursAgo(1). Using that as the guard lets an expired ad be replaced. The second problem is in onAdFailedToLoad: the retry calls loadAd(false), dropping the caller's intent. So a round that asked for display shows nothing when a later id fills.

I'll pass isShow through to the retry and swap the null check for isAdAvailable(). I'll do the same in Ad_Nav_FuncReport, including its comments. The isPlankloading guard still applies to retries. Tests should check two things. First, a failure followed by a success with isShow true renders the ad. Second, a held ad older than an hour no longer stops a reload, while a fresh one still does.